On every exam screen, pressing Back currently closes the app, which lets a student leave the exam without the exit password. Back should leave the exam running. Also, when the server answers the exam-link or exit-password request with an error or an empty body, the cached link and exit password should be kept rather than overwritten, so the correct password still exits.

Today the tests on these exam screens assert that onBackPressed finishes the activity. That is a hole in the lockdown, because Back gets around the password gate entirely. The behaviour I want is that Back is ignored during the exam, so backClosesTheApplication becomes backKeepsTheExam and asserts the screen is not finishing. The old emptyServerPasswordNeverOpensTheExit also served an empty password and expected an empty entry to fail. I want a stronger guarantee than that. The stored password should survive bad answers, and I don't want a blank to become the value the exit check compares against.

So the updated test starts with "rahasia" and waits until the password is known. It then feeds WebPASSKELUAR.GotText a 404 "Not Found" and a 200 with an empty body. An empty attempt must still toast "Password salah" and not finish, while "rahasia" must finish. The sibling screens get the same checks. HOME still has to refresh to a new password. The shared cases also cover Web1, where an error must keep the cached Tiny_LINK and the loaded URL. The GotText handlers on each screen probably need a guard on response code and blank content before writing TinyDB, and the back handlers still need a look.